The password popups on the payment screens no longer compile cleanly. Every place that anchors a password popup to the bottom of the screen's root layout (layoutContent) passes the result of findViewById straight into showAtLocation, and the compiler can no longer pick a single method for that call. This blocks the build for the TongLian pay screen and the other pay-way screens. They should build again, with the popups shown exactly where and when they are today.

Right now each screen builds a popup: PopEnterPasswordThree (modes 0 and 2), PopEnterPassword or PopEnterPasswordTwo. It then calls showAtLocation with findViewById(R.id.layoutContent), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById is probably the generic form that returns whatever type the caller needs, bounded by View. These popups probably extend PopupWindow, which probably has more than one showAtLocation overload with the same trailing gravity and offset parameters, one of them taking a non-View first parameter. Since the argument is only a type variable, inference can probably satisfy more than one overload, so the call is ambiguous and fails to compile. I can't do much with the popup classes or the overloads, so I fix it at the call site.

The smallest fix is an explicit cast to View on the findViewById result. That pins the View overload, which is the one the code always meant. Pulling the root into a typed View field would also work, but it changes more in every activity for no gain. Behaviour stays the same: same anchor, gravity, offsets, dismiss listeners that reset btRegister's background, and the same order with WeiboDialogUtils.closeDialog in the other activities. The same pattern shows up in HuanKuanYinShengPayWayActivity, YinShengBaoPayWayActivity and KuaiFuTongPayWayActivity, and I should search for any remaining uncast showAtLocation calls elsewhere. Mostly the check is that the project compiles; a quick manual pass should confirm each popup still appears at the bottom center of the screen.